On the Incentives screen, after a load failure, tapping "Try again" signs the member in again but leaves the screen as it was, still showing the error. The screen should rebuild itself from the freshly loaded data once re-authentication finishes, so the retry actually recovers.

Right now onTryAgainClicked logs the "tryAgainTapped" event and fires a plain AuthenticationTask on the hosting BaseActivity. Nothing afterwards touches this fragment. Per the comment I plan to keep next to the fix, reloadIncentives leaves a tab that is already shown as it is, so even once the data is loaded again the error layout stays up. The notifications screen has the same gap. There I can simply hide the error state and call loadNotifications.

For Incentives, I'll subclass AuthenticationTask anonymously and override onPostExecute. It calls super first, then rebuilds the fragment's view: detach it and attach it again through getParentFragmentManager. These must be two separate commitNow transactions, because detach and attach in one transaction would not rebuild the view. I guard on isAdded(), because the member may leave before the task completes. A test should check that after a failed load, "Try again" ends with the incentives content showing rather than the error panel, and that the event is still logged.